Copying a model through its builder's from() should produce an object that behaves exactly like the source, including any extra properties set with additionalProperty. Today this copy path has no test coverage, so a copy that quietly sends a different request body, for example one missing "first_name", could go unnoticed. Models whose fields are explicitly set to null should also compare without throwing.

The drivers test builds a DriverClientCreate1 inline, with schemaVersion(1) and an additional property "first_name" set to "Grace". It passes that object to createV1 and asserts the POST body once. Nothing checks that copying the object with builder().from(...) keeps the additional properties. Those properties sit in a separate map, not in a declared field, so a from() that copies only the declared fields would probably drop them. I'll pull the driver into a local variable. Then I can reuse the same instance: send it once, and send a from(driver) copy a second time. The mock answers "drv-2" for the copy, so each call's return value stays distinct.

The test should assert that the copy's request body is identical, with both "schema_version" and "first_name" present. Comparing the serialized body is the right check because that is what the server actually receives. Separately, the types test covers equals on WebcargoCarrier when carrierCode is Nullable.ofNull(). Two cleared carriers should be equal. A cleared carrier should differ from one with carrierCode "LH" and from one where the code is unset.